The common utilities class no longer fits the rest of the project. Its loading-dialog import points at the old view package, and callers elsewhere need helpers it does not offer. These are the device's most recent known position as a "latitude,longitude" string, and checks for whether a string is a plain integer or decimal, with an optional minus sign. The goal is to keep callers compiling and to have these helpers in one shared place.

CommonUtils2 imports LoadingDialog from com.garrevik.jiankemall.view, but the class now belongs under basemodule.utils, so I repoint the import. Other code in the app also needs location and numeric checks that nothing here provides. For location I ask LocationManager for every enabled provider, take getLastKnownLocation from each, and keep the one with the newest getTime(). That is cheap and needs no listener or callback, and a stale-but-present fix is acceptable for what callers want. If the service is null, no provider has a fix, or a SecurityException is thrown because permission is missing, the method returns "" rather than null. That keeps string concatenation at call sites simple. I probably need to check that LocationManager and Location are imported.

For the number checks I use simple regexes: an optional leading "-", digits, and for decimals an optional fractional part that must contain digits. So "12" and "-3.50" pass, while "3.", ".5", "+1", blanks and null fail. I use regex instead of Integer.parseInt because parsing would reject values beyond int range and would need exception handling. Tests should pin down these boundary strings and the null case. For location, they should check the empty-string result when permission is denied or no provider has a fix, and that the newest fix wins when there are several.